The dictionary database copier builds its target folder by hand on the assumption that app data lives under /data/data/<package>. That assumption breaks on devices that put app data elsewhere. The bundled zy_dictionary.db should always land in the folder the database helper actually opens it from.

Today the constructor of DictionaryDbCopier puts dbDir together from pieces. It starts with a separator and "data", appends Environment.getDataDirectory(), then the package name, then "databases". That yields /data/data/<package>/databases/ only when the data directory is exactly /data and app data sits right under it. With multiple users, adopted storage or other vendor layouts, the helper opens its database somewhere else. The copier then writes the asset to one place while greenDAO reads from another. The DaoMaster notes that disease_list comes only from the asset and is never created, so a missing copy probably shows up as missing-table errors rather than an empty database.

I'll ask the framework for the path instead. context.getDatabasePath("zy_dictionary.db").getParent() is the directory SQLiteOpenHelper uses, and I append a separator so the existing dbDir + dbPath concatenation still works. I'd rather not build it from getFilesDir() or getDataDir(), because that is still guessing at the layout. The Environment import goes away. The copy-only-when-absent behaviour stays as it is. I still need to check that the rest of the constructor creates dbDir when it doesn't exist yet. A test should check that the computed path equals getDatabasePath's result and that an existing file is not overwritten.